The expense, discount and discount-fee edit dialogs in the purchase account fragment, the sale order edit screen and the sale shipment screens cast list items to a `SaleShipmentCommitBean` type every time they read or write a remark or amount. This is noisy, and a wrong cast fails only at runtime. The list element type should carry the item type, so these reads and writes need no casts.

Right now this listener opens an `ActionConfirmEditText2Dialog` prefilled from `fragment.expensesList[i]`. On confirm it writes the trimmed remark and amount back, then calls `notifyDataSetChanged` on the adapter it was built with. Every one of those accesses is wrapped in `as SaleShipmentCommitBean.PriceOtherListBean`. That is probably because `expensesList` is declared with a looser element type than what it actually holds. The same pattern repeats for `priceDisFeeList` with `PriceOtherRequest` and `discountList` with `PriceDiscountListBean`, and across activities and fragments.

The clean fix is to give each list its real element type where it is declared. That change lives in the fragment and activity classes. The listeners then just drop the casts, and the compiler checks what goes into each list. The other route is a typed accessor on the fragment that hides the cast, but that keeps the unchecked runtime cast and only moves it.

Once the lists are typed, every place that adds to them must supply the right bean type. That still needs a look in the fragments, the activity and the adapters. Behaviour should not change: the amount is still stored as a trimmed string that may be empty or negative, and the index `i` is still fixed when the dialog opens. A test should confirm that editing an item updates that item's remark and price and refreshes the adapter.